The PICA integration generators test calls the signature properties generator twice: once for a text check and once to load the properties. Each assertion may therefore be checking a different output. The test should generate the signature text once and use that same text for both checks, so all assertions agree.

In the test, PicaPropertiesTextGenerator's output is held in `properties` and used for both the contains checks and the Properties load. The signature side is handled differently. A new PicaSignaturePropertiesTextGenerator is created and generate() called inline for the alias contains check, then a second instance is built for signature.load. If generate() is not deterministic, or if it depends on state, the alias assertion and the trust-store comparison can run against different texts. Either way the duplication obscures intent and does the same work twice.

I'll store the generated text in a local `signatureProperties`, matching the existing `properties` variable, and use it for the alias contains check and for signature.load. The assertions themselves stay the same: the alias contains check, and the comparison of pica's *.pica.trustStore.location with "classpath:" stripped against org.apache.ws.security.crypto.merlin.file. Now they all check one output, so the test ties the alias check and the trust-store path to the same signature file contents. No production code needs to change.